Our MARC conversion code (the holdings and bib converters and preprocessors) creates new data and control fields by instantiating marc4j's internal implementation classes directly. That ties the conversion code to library internals rather than to its public API, which makes moving to another marc4j version or implementation riskier. New data and control fields should instead be obtained through marc4j's public factory. The converted records must come out exactly as they do today: same tags, indicators, subfields and field order.

In HolMrcConverter, every new field comes from calling `new DataFieldImpl()` or `new ControlFieldImpl()`. This covers the scratch `df` in the main loop, `newtitle` in the title rewrite, the 035 built in the duplicate-holding path, `newcontroll` in the control-field update, and `note852` and `new852` in `updatetag852`. The sibling classes do the same: HoldingsConvertUpdate, HoldingsConvertUpdateThread, SolarBibPreProcess, Holding852PreProcess, BibMrcConverter, BibConverterPerFile and BibConverter. Apart from `SubfieldImpl`, those calls are the only places where the code depends on concrete `org.marc4j.marc.impl` types. Everything else already works through the `DataField` and `ControlField` interfaces.

The fix is to obtain each instance from `MarcFactory.newInstance()`, using `newDataField()` and `newControlField()`. These return an empty field, which matches the no-argument constructors. The following `setTag`, `setIndicator1/2`, `setData` and `addSubfield` calls can therefore stay as they are. I could create a single factory instance per class and reuse it, but calling it at each construction site keeps every edit a one-line swap and leaves the flow unchanged. Subfields still use `SubfieldImpl` in several places, and BibConverterPerFile keeps that import, so I'm limiting this pass to data and control fields. The imports in this file and the others still need a look. `MarcFactory` has to be imported, and `DataFieldImpl` and `ControlFieldImpl` should go wherever they are no longer used.

The behaviour must not change. For example, `note852` in `updatetag852` is still created once, before the loop over the 852s. A test should run sample bib and holdings files through the converters and compare the output with current results. It should check the 035 built with blank indicators, the rewritten 852s, the replaced control fields, and the position a replaced control field ends up in.